The method in the start screen that checks whether device location settings are on is called checkLocationSettings2, although it is the only such check. The "2" suffix is confusing because it hints at a second variant. It should carry a plain, descriptive name.

StartActivity has a private method, checkLocationSettings2, that logs "checkLocationSettings" and then asks whether device settings allow updates every 10 s, at most every 5 s, with high accuracy. It is called from three places. One is after location permission is granted. Another is in onActivityResult when request code 103 returns RESULT_OK, so that turning location on in the settings dialog leads to a re-check that starts the service. The third is after all required permissions are confirmed. The "2" suffix carries no meaning and does not match the log text, which already uses the unsuffixed name.

I will rename it to checkLocationSettings and update all three call sites in the same edit so nothing still refers to the old name. This is purely a rename with no change in behaviour. Because the method is private, no other class can depend on it. I still need to check that no other method in this class already uses the new name, since that would cause a clash. No new test is needed beyond confirming that the class compiles and that the permission and settings-dialog flows still start the service.